Joining a group call can leave things half set up. When building the offer or sending the join to the relay fails, the controller has already started the relay-event observer and created the peer. That state is never torn down, and the error still propagates. A failed join should clean up after itself and still report the error.

Separately, the map of remote participants' tracks is updated from the WebRTC track callback and the relay-event collector. These paths can run concurrently, so one update can silently overwrite another and a participant or track can go missing from the UI. Every update should take effect.

Today the join path launches observeRelayEvents, obtains the relay, then calls createOffer(peer) and relay.sendSFUJoin directly. Only a missing relay triggers cleanup(). If createOffer throws, or sendSFUJoin throws, the exception escapes with the peer connection and observer coroutine still alive, and probably with the state still marked as joining. I'll wrap those two calls in a try/catch on Exception that calls cleanup() and rethrows. Rethrowing keeps the caller's error handling intact, and cleanup() already exists for the relay-missing case, so it is the natural teardown. I'll keep broadcastMyMediaKey and the invite broadcast outside the block, since their failure modes are a different question. One thing to check is whether catching Exception also catches CancellationException. It does, and running cleanup() on cancellation seems acceptable because it is rethrown anyway.

The second problem is _remoteTracks. The track callback reads _remoteTracks.value, builds a new entry, then writes value = value + (pubKey to updated). That is a read-modify-write across two separate reads of value, and the other writers do the same: the joined handler does a containsKey check followed by an add, and the left handler subtracts a key. onTrack runs on a WebRTC thread while the relay events are collected in a coroutine on the scope, so the writes can interleave. Typical cases are an audio track and a video track arriving for the same peer, or a placeholder insert racing a real track. Either way one write can drop the other. MutableStateFlow.update does a compare-and-set loop around the lambda, which fixes this without adding a lock. A Mutex would be the other obvious choice, but it is awkward from a non-suspending WebRTC callback.

Inside each update lambda I must use only the map parameter, never _remoteTracks.value, or the race comes back. The placeholder insert returns the map unchanged when the key is already present, so it never clobbers tracks that arrived first. The lambda can re-run on contention, so it must stay pure; the copy and the map plus/minus are pure. The "new map, not mutated" comment still applies and moves inside the lambda.

The empty-check after a peer leaves still reads _remoteTracks.value separately. That is fine, because it only decides whether to end the call after our own removal. A test should make createOffer or sendSFUJoin throw and assert that cleanup happened and the exception surfaced. A second test should fire concurrent audio and video tracks plus a joined event for the same pubkey and assert that both tracks end up in the map.